The list-box attachment renderer still gets its icon image and its downloadable item through the document's cache. The other renderers now load images through the element's context file cache. This renderer should use that same source, so attachments resolve consistently and do not depend on a per-document cache.

In ListBoxRenderer the icon lookup calls element.getDocument().getCache().getImage(imageUrl). It is wrapped in a try that ignores ImageLoadException, so image stays null and paint draws only the attachment. Further down, the CachedItem for src also comes from element.getDocument().getCache().getItem(src). The neighbouring renderers (ImageRender, ListMarkerRenderer) now go through element.getContext().getFileCache(). That makes the document-level cache the odd one out here. It probably can't be kept as a separate path if the document accessors are being reshaped. Switching both calls to the context's file cache keeps one loading path for every renderer. I'm keeping the rest of each call site as it is. I'm not adding a fallback to the old accessor, because that would split caching again.

Edge cases stay as they are. A failed image load still leaves the icon null without throwing. The fileName derivation from src (the part after the last '/' or '\' when at least two characters follow) is untouched. I still need to check that getFileCache().getItem returns a CachedItem with the same semantics as before. A test should render an attachment whose icon fails to load and confirm it paints without an icon. It should also check that the item resolves from the context cache.